The Most Wanted Books entry in the developer tools' feature toggles no longer fits the shared feature-toggle base, so the module does not build and the toggle cannot be used. It uses an unclear coroutine scope import and argument and member names that differ from those the Scan More and Scanning Duration toggles use. It should work like those toggles again: developers can switch the experiment and edit its "rejected_scans" value, which starts at "4" unless a value is stored, with non-numeric input treated as 0.

MostWantedBooksDelegate is written against an older shape of BaseFeatureToggleDelegate. It passes experimentKey to the base constructor and calls createVariableInputField with experimentKey, key and initialValue. It overrides getVariables() as a function and builds its FeatureVariable with mapStringValue. It also imports CoroutineScope from xk instead of kotlinx.coroutines. The base class now seems to take key, since it reads key.experimentKey. Its createVariableInputField takes experiment, variableKey and defaultValue. It reads variable.inputField, variable.key and variable.typeTransform on each FeatureVariable. None of the old names line up, so the class cannot compile.

The fix is to align this delegate with its siblings, not to add compatibility overloads to the base. The siblings are moving to the same names and to kotlinx.coroutines.CoroutineScope, so one vocabulary across all toggles is simpler. I switch the import, rename the constructor and field-builder arguments, use typeTransform, and turn getVariables() into an overridden variables property. The KDoc that says the key must match "getVariables" now points at variables. Because variables is now a property set at construction, rejectedScans must be declared before it, which it already is. I still need to check whether the base class reads variables during its own init, before the subclass properties exist. Other callers that still use getVariables() or the old names also need a look.

A test should cover four things. The field is seeded from the stored "rejected_scans" value, or "4" when nothing is stored. Editing the field sends setVariable for the MOST_WANTED_BOOKS experiment under the "rejected_scans" key. Blank input falls back to the default before it is transformed. Non-numeric text ends up as 0.